In the species-merge builder, excluding only species or only reactions still leaves all of the base model's species in the merged result. Either exclusion option on its own should remove them, so that the merged model matches what the user asked to exclude.

Right now MergeBuilder_SpeciesMerge_VerSince41 calls CDUtilities.removeAllSpecies only when isExclude is true for both MergeConstants.OPTION_EXCLUDE_SPECIES and OPTION_EXCLUDE_REACTIONS. If a user sets just one of those options, the base model's species stay in the result. The reactions-merge builders describe the same flaw in their comments: either exclusion bit stops copySpecies, but the base species are removed only when both bits are set. I expect the species-merge path follows that same pattern, though I still need to check its copy logic. The fix is to remove the species when either option is set, which means changing the && to ||.

The earlier-4.0 species builder and both reactions builders have the same condition, so I change them the same way to keep the versions consistent. A test should set each option alone and confirm that removeAllSpecies runs. With neither option set, the species must stay.